Two problems show up with a block that moves 2 pixels a frame. When there is no image signal to guide it, the trace runs ahead of the block instead of sitting on its centre. Modify also misbehaves. With Optimize on, an outline drawn as a polygon is not fitted on all its sides. With Optimize off, modifying a frame whose trace was removed brings the trace back. The trace should follow the block. Modify should fit the whole polygon, mark the frame as manual, and leave its traced state as it was.

The trace picks a path per frame from a cost. That cost probably combines the reduced image, the distance to each frame's estimate, and the size of the jump between frames. When I clear every slice of impReduce to zero, only the distance and jump terms are left. With only those, the centre should sit at 99.5 + 2t, since the block moves 2 pixels a frame. That the trace instead leads the block suggests the estimate or jump term points one step ahead, perhaps by using the next frame's position or an off-by-one index. I still need to find the exact spot in the detector code. Fixing the cost itself is better than adding a correction afterwards, because an offset applied later would break again whenever the image term is not flat.

Modify has two faults. With Optimize, the fitted outline seems to take only part of the polygon ROI, so one or more sides miss the drawn square. All of the polygon's vertices have to feed the fit. Without Optimize, the modify path probably sets the frame's traced flag along with the manual flag. That brings back a trace the user removed on purpose. The frame should become manual and keep its traced state unchanged.

Other code changes alongside this, probably in how measurements and background are computed, but that is separate from these two faults.

The tests should pin this down directly. For the trace, I zero the reduced stack, run bnTrace, and check center.x against 99.5 + 2t within 1 pixel for t from 1 to 7. I leave out the end frames, where the jump term has only one neighbour. For Modify with Optimize, I draw a 30–54 by 130–154 square on frame 1 and check that the sorted curve coordinates reach each edge within 2 pixels. For the status case, I trace, remove the trace on t = 8 through the popup actions, and draw a 16-point circle around (116, 100). Then I clear chkOptimize, modify, and assert that isManual(8) is true and isTraced(8) is false.